The pay screen has a dead end. When loading the user's balance fails, the confirm button stays disabled, and the user can do nothing but leave and start again. Instead, the balance field should say "获取余额失败，点击重试". Tapping it should fetch the balance again, and once that succeeds the balance should appear and paying should become possible.

Checkout from the cart should also be pinned down. It should take only the items that are ticked and leave the unticked ones in the cart.

Tests should cover both behaviours so they do not quietly regress.

Today the helper `payScreen` does two things. It builds an unpaid order for the user, as the order list would hand it to `PayActivity`, and starts the activity. Then it blocks until `confirmTv` is enabled. That wait is right for every current caller, because all of them assume the balance loads. It is wrong for a test where the balance request is meant to fail, since confirm then never becomes enabled and the helper would hang or time out. So I am splitting it. A plain opener builds the intent and returns the started activity. `payScreen` keeps its name and its wait, and calls the opener. Existing tests stay as they are, and the new case uses the opener directly.

The new test makes the `user_info` request fail once through `TestServer.failOnce`. I still need to check that the test server supports a one-shot failure keyed by request name. The test then waits for the balance text to read exactly "获取余额失败，点击重试" and checks that confirm is still disabled, so the user cannot pay against an unknown balance. Next it clicks `usermoneyTv` and waits for confirm to become enabled. Because the failure is one-shot, the retry goes through. Finally it checks that the balance text contains 300.00. That proves the retry really refetched and the screen did not just re-enable the button.

The cart behaviour belongs in the test that already ticks one item and sees "结算(1)". At that point I click confirm. I assert that `CartFragment.selects` holds exactly one entry, and that the cart list still shows "五常稻花香大米", the item left unticked. This covers the edge where checkout might clear or take the whole cart. The test then continues unticking as before, so the later assertions on "结算(0)" and the disabled confirm are unaffected.

Alongside this, the registration test in the sibling suite gains a wrong-code case. It expects the server to reject the code with "验证码不正确". The test server state probably needs to expose the last code sent to a phone number so the test can choose a code that is sure to be wrong.